Subscription rows always show prices in roubles, formatted as a plain number followed by "RUB", even when the user has picked another currency in settings. Search results and ticket details already show prices in the chosen currency with its own symbol. The subscriptions screen should match them. The current price and the signed difference since the last check should both be converted to the chosen currency and formatted the same way as elsewhere. Otherwise a user who searches in euros sees rouble amounts on their subscriptions, which don't match what they saw when they subscribed.

Right now SubscriptionsViewUtils formats the row price and the price difference in a private formatPrice that takes the TextView. It runs the amount through NumberFormat.getIntegerInstance() and drops the result into the subscription_price string resource. That resource probably puts "RUB" after the number, since the tests expect "12,000 RUB" and "-1,000 RUB". A positive signed difference gets a "+" prefix. The amount is the stored rouble value divided by the passenger count, so it is never converted. The user's currency setting is ignored, and that is the whole bug.

Results and ticket details already go through PriceUtil.formatPriceWithCurrency, so I want the rows to use the same formatter rather than build another one. For the conversion, the currency rates repository on AppComponent has inChosenCurrency, which turns a rouble amount into the chosen currency. formatPrice becomes formatPriceWithCurrency(inChosenCurrency(amount)) and no longer needs the view. I reach the repository through AppComponent.get() inside the object. Threading the repository through every delegate would be cleaner, but it would touch each adapter delegate just to carry it down, and the other price displays seem to work this way too. The NumberFormat import can go.

The sign needs care. I convert the raw signed delta, so negative values keep the formatter's own minus, and for positive deltas I add "+" in front of the whole formatted string. With the roubles fallback that gives "+RUB1,500" and "-RUB1,000", with the sign ahead of the currency code. Whether a negative value comes out as "-RUB1,000" depends on formatPriceWithCurrency, and the test pins that down. Division by passengers still happens before conversion, which is fine because the conversion is linear, but rounding now happens twice: once in the integer division and once in the conversion. I accept that. The logic deciding when the diff view is visible (delta non-null and non-zero) stays on the rouble delta, so it is unaffected.

When no search has supplied rates yet, the repository presumably falls back to roubles. The output format still changes, to PriceUtil's style with the code first, so "RUB12,000" replaces "12,000 RUB". Every assertion in the adapter delegates test that used the old suffix form has to be updated: the ticket row, the direction row, the flexible row, the error case after a failed check, and the flexible subscription created with the stub's cheapest fare. I'll note in the ticket row comment that no search has given a rate yet, so this reads as deliberate rather than accidental.

The real behaviour needs a test with a non-rouble currency. The direction-from-results test is a good fit because it runs a stub search, which fills in the search data with currency rates. I set settingsRepository().currency to "EUR" before searching and rename the test to say the row is listed in the chosen currency. The expected price is the service's stored direction price divided by the "eur" rate from searchDataRepository's currencies, rounded with Math.round and formatted as "€%,d". This assumes inChosenCurrency divides by the rate and rounds to the nearest whole unit, and that PriceUtil renders euros with the "€" symbol in front. I should check both in the repository before relying on the assertion. If the rounding differs, the test will catch it rather than hide it.

After this the subscription_price string resource may have no users left. I should search for other references before deciding whether to remove it.